Some names in the serializer mislead readers. The boolean passed to the XML parsing entry point is named as if it identifies namespaces, but all it does is control document normalization. The temporary holding a group of repeated nodes during JSON output has a vague name. Rename both so the code reads honestly, with no change in behavior.

In `fromXML`, the second parameter is called `indentifyNamespaces`, which is misspelled and also wrong about what it does. The only place it is read is the check that decides whether to call `doc.normalize()` on the parsed document. Nothing namespace-related depends on it. I'm renaming it to `normalize` so callers know what they are switching on. This is a plain rename with the same type and position, so existing callers still compile. Any javadoc or caller comments that mention namespaces probably need a look too.

In the JSON list writer, the local `obj` holds the nodes returned by `getRepeatedNodes` for one repeated element name, and those nodes are then written out as a JSON array. `repeatedGroup` says that directly. Neither rename changes logic. The existing serialization tests are what matter here: XML parsed with and without normalization, and repeated siblings rendered as arrays, should produce the same output as before.